When the communication test to a printer fails, the firmware downloader reports "Test communication failed" but leaves the serial connection open. A later download attempt, or other software, may then find the port still held. After a failed link test, the port should be released.

The link test calls DSCommProto.CommTest(com, 1000, 5) at the configured baud rate. When it returns null, the code shows firmwaredownloadrunnable_test_communication_failed and returns false, but it never closes com. The port stays open for as long as the process lives. The fix is to call com.Close() in that branch before the message is shown, so the failure path releases the line the same way a normal end would. I still need to check that no caller closes com again after a false return, since a double close could be a problem.

The worker's state also needs a fix. started_count and finished_count are raised from different threads: startThread raises started_count, and run() raises finished_count. The "download is running" check compares the two. Making them volatile lets the UI thread see the current values. For the test, I let a COM printer stay silent until "Test communication failed" appears. Then I check that no entry in /proc/self/fd still resolves to the pty.